When a download fails partway through a read or write, the file stream, the input stream and the connection are left open, because they are only closed after a clean finish. They should be released after a failure too, so repeated failed downloads do not leak file handles or connections.

Right now `downloadFile` copies the body in a loop. It only calls `fileOutputStream.close()`, `inputStream.close()` and `urlConnection.disconnect()` after the loop ends normally. If `inputStream.read` or `fileOutputStream.write` throws, control jumps straight to the catch clauses. Nothing closes the two streams or drops the connection, so each failed download can hold a file handle and a socket until garbage collection. I want the same cleanup to run whether the loop finishes or throws.

The smallest fix is to wrap only the copy loop in a try/finally and move the three cleanup calls into the finally. The existing catch clauses still see the exception and still just print it, so the caller's view does not change, and a partial file can still remain. The doc comment should say that cleanup now also happens after a failed read or write. I am not reaching for try-with-resources. That would mean restructuring where the streams are opened, and `disconnect` is probably not a close call that fits it anyway. A test should make the read fail mid-stream and check that the output stream is closed and the connection is disconnected.